The test classes carry comments such as "job 75:", "jobs 75 and 76:" or "jobs 75 and 63:" in front of their Javadoc and their per-test comments. These numbers point at a work list that the code does not contain. A reader of ImportToolEngineTest, or of the desktop, Variables editor and Live Editor tests, cannot tell what they mean. They also go stale as work is renumbered or finished. The comments should keep their description of what each test checks and lose the job references. Test behaviour, names and assertions stay exactly as they are.

In ImportToolEngineTest the class Javadoc opens with "Jobs 75 and 76:" and most test comments open with a job tag. Some tags name one job ("job 75:", "job 76:") and some name several ("jobs 5, 75:", "jobs 75 and 63:"). The rest of each comment is a plain sentence about what the test checks. For example: a CSV file with a header row is imported as a table, the copy item is named "Copy", the textscan format for columns B and C skips A, and a seven-digit number shows all its digits. That sentence is what matters to a reader. The number in front of it refers to something that nothing in the repository explains.

The problem is only that the tags are opaque and go stale. Nothing in the tests depends on them; they sit in comments. Removing them cannot change any assertion, fixture or helper such as importAndRead. I still check that each edit touches only comment text.

I considered replacing the numbers with a short phrase naming the feature area. But the sentences already say what each test covers, and the class Javadoc already names the Import Tool and Import Selection. A label would only repeat that. I also considered keeping the numbers and explaining them somewhere else. That would keep a second place to maintain for no benefit to someone reading the test. So I drop the prefix and leave the rest of the wording alone.

In the Javadoc, removing "Jobs 75 and 76:" leaves a sentence starting "the engine's". I capitalise that to "The engine's" so it still reads as a sentence. The line comments begin in lower case already ("a CSV file…", "the data table's…"), and I leave them that way. Some comments run onto a second line. I change only the first line, where the tag sits, and leave the continuation untouched. A comment inside a test body can also carry a tag, as "jobs 3, 4:" does in the desktop test. I have to look inside method bodies as well, not just above @Test.

The same cleanup belongs in the other test classes that use these tags: MLDesktopNewAndCloseTest, ArrayEditorTest, LiveEditorOpenSaveTest and probably more. I apply it consistently there, with the same rule: capitalise Javadoc first words and leave line comments as they are. Afterwards I search the test sources for "job " and "jobs " at the start of comments to catch any that remain. The search also has to catch the capitalised form "Jobs" used in class Javadoc.

No new test is needed, because behaviour does not change. The existing tests must still compile and pass unchanged. Tests that assume a display will still skip when headless, as they do now. The check that matters is in review: every changed line should be a comment, and each one should still read correctly without its prefix.